When a download fails partway because of an I/O error while reading the response body or writing the file, the callback rethrows the exception unchanged instead of reporting a failure. Such I/O errors should be reported to the caller as a failed download, like other download failures, so callers can handle them.

In FileDownloadCallback.onResponse, the body is streamed into a FileOutputStream inside a try block. The catch for Throwable currently rethrows everything through sneakyThrow, so a checked IOException from reading or writing escapes onResponse raw. The comment says this is deliberate, but it means the caller's error path never hears about a broken stream or a full disk. The class already implements onFailure for Retrofit's Callback, which is the natural route for "the download didn't work."

I'll keep the catch-all and, inside it, check for IOException first, send it to onFailure(call, error) and return. I won't widen this to every Throwable: runtime exceptions and errors should still propagate via sneakyThrow, and I'll update the comment to say so. I need to check whether onFailure wraps the throwable in a Result or calls onError, and whether a partially written file gets cleaned up. A test should make the stream throw IOException and assert the failure callback fires once, while a RuntimeException is still thrown.